The face-group test covers collection with camera frames but never turns on screen collection. So nothing shows that a screen copy ends up in the recorded video alongside the kept face frame and the last camera frame. I want the test to enable screen collection and check the extra frame. That way a regression in screen capture during collection gets caught.

The test builds a "coll" extra config with frameCount 3, collectCameraFrame true and falconCollectTime 100. It runs the flow to success and then checks that the activity is finishing. It also checks that the PhotinusEmulator holds 2 frames and is in the COMPLETED state. Those 2 frames are the kept face frame and the last camera frame. Screen collection is never switched on, so the path that adds a screen copy to the video goes untested.

I'm extending this existing test rather than writing a new one, because the setup and the success assertions are identical. I'll add "collectScreen": true to the coll config and raise the expected getFrameNums() to 3, with the comment updated to name the screen copy. This probably depends on the production code adding exactly one screen frame per collection; I still need to confirm that. The test should pin down the exact count, the unchanged success outcome, and the COMPLETED state.